The tick icon previews build their themed background box with a project-local modifier type and its companion singleton instead of the standard Compose `Modifier`. As a result, these previews don't line up with the Compose foundation and layout calls they feed into. The same mismatch exists in the sibling icon preview classes (Twib, ContentCopy, Add, Caption). All tick icon preview bodies should use the standard Compose modifier type, the same way the sibling icon classes are being updated. Each preview must still draw its tick variant inside the same secondary-background, default-shaped box.

Today each preview body in TickIconComposables follows the same steps. It reads `background.secondary` from `ThemeAccessor`'s colours and takes `ShapeDefaults.DEFAULT` as the shape. It calls `background_bw27NRU` with `ModifierCompanion.INSTANCE` as the receiver and stores the result as a `Modifier2`. It then passes that through `a4_2.H(composer, ...)` and stores the result as a `Modifier2` again before building the box node. The file imports both `modifier.Modifier2` and `modifier.ModifierCompanion` for this. I count six such bodies, and they are nearly identical.

The problem is that `background_bw27NRU` comes from `androidx.compose.foundation.BackgroundKt`, and the modifier it works with is probably the standard `androidx.compose.ui.Modifier`. Passing a project-local companion singleton and holding the results in a local `Modifier2` type puts a parallel type system next to the real Compose one. Anything downstream that expects a real `Modifier` then depends on these local types matching it. The sibling preview classes for Twib, ContentCopy, Add and Caption have the same pattern and are moving to the Compose type together, so this file should match them.

My fix is to import `androidx.compose.ui.Modifier` in place of the two local imports. The receiver becomes `Modifier.Companion`, and both locals, `backgroundModifier` and `modifier`, become `Modifier`. One alternative would keep `Modifier2` as an alias or adapter and convert at the call site, but that keeps the duplicate type alive and adds a conversion step in every body. Another would follow the Add file, which holds the companion in a local typed `Modifier.Companion` before the call. Here the companion is passed inline in all six bodies, so I'll pass `Modifier.Companion` inline as well. That keeps the bodies uniform and the change small.

There are a few things to check. `Modifier.Companion` needs to be accepted as the receiver of `background_bw27NRU`, and `a4_2.H` needs to take and return the standard `Modifier`. The name `a4_2.H` is unclear, so I'll confirm its signature rather than assume it. I also need to check that no other spot in this file still refers to `Modifier2` or `ModifierCompanion`, such as padding or size modifiers on the inner icon. Once the imports are gone, any leftover use will fail to compile, which at least makes a missed spot obvious. `Alignment` still comes from `modifier.Alignment`, and `MeasurePolicy` and the node factory setup stay as they are. I'm deliberately changing only the modifier type.

Beyond the files already updated, there are probably more icon preview classes that use `Modifier2` and `ModifierCompanion`, and they should get the same treatment. After that, I need to see whether the local `Modifier2` and `ModifierCompanion` types are still referenced anywhere. If not, they can likely be deleted, but I'll confirm with a project-wide search before removing them.

For testing, the main guarantee is that the module compiles with the local modifier imports gone. Beyond that, I want each tick preview to still render its variant on the secondary background colour with the default shape. If the project has screenshot tests for these previews, I'd expect the images to stay the same. If it doesn't, a simple composition test that renders each preview body and checks the background colour and shape would pin down that swapping the modifier type changes nothing visible.